Reporting a whole pack of earmarks as broken does not work. On the 耳标报损 screen, after picking the animal type, a user can tick an unused pack under "now no" and press 报损 with a reason. That should mark every earmark in the pack as lost, save, and close the screen. It should not touch the next pack. The loss should then appear in the history with its reason, and deleting it there should make the earmarks usable again. Breakage is otherwise only possible earmark by earmark, so whole packs damaged together cannot be recorded.

`BreakageEarLoadSubscriber` handles the response that loads a pack's earmarks. It parses each set's ear number and, when the pack is being fully selected, adds them all to `getEarmarksCheck()`. It then always hands the data to `BreakageEarManager.getEarLoadListener(manager).onEarLoaded(...)`. That listener is for the case where the user opens a pack to look inside it. The same subscriber also serves the load that happens just before a whole ticked pack is reported. In that case the result still goes to the "opened" listener, so the breakage flow never gets the earmarks it is waiting for, and nothing is submitted.

The subscriber already carries an `add` flag that tells the two cases apart. I will branch on it. When `add` is set, keep `onEarLoaded`. Otherwise, call `getEarSelectListener(manager).onEarSelected(index, pageNum, data)`. A second subscriber class would copy the parsing and check-all logic, and that logic is the same for both paths, so a branch is simpler. I need to keep the argument order straight, because `onEarSelected` takes the data last while `onEarLoaded` takes it first. I will also update the class comment to describe both listeners.

The other pieces still need a look. The manager probably needs a `getEarSelectListener` accessor. The breakage activity needs to implement the select listener and submit the pack's earmarks together with the reason typed into `et_dialog_why`. The history screen has to show the loss reason and support deletion.

The test drives the whole flow. It opens 耳标报损, picks 猪 from the type dialog, and switches to `rb_now_no`. It checks that the first pack is P15110010001 with 9枚. It ticks `cb_tag`, presses 报损, enters 围栏刮落, and confirms. It then expects the toast 耳标报损保存成功。 and that the activity is finishing. In the backend data, tags at index 1 and 9 must carry `Loss`, and tag 10 must not, which pins the pack boundary. Reopening the screen, `toolbar_right` leads to the history. There the first `rv_bind` row's `tv_loss_why` must contain "脱落  <围栏刮落>", and viewing it shows a single record. Deleting it through the positive dialog button must empty the list and clear `Loss` from tag 1. Small helpers for picking a dialog item and pressing a dialog button keep this readable.